On checkout, amounts formatted with the en-IN currency format still show the locale's currency symbol when the locale data produces one other than the literal "Rs.". Callers already prepend their own rupee label, so the symbol can appear twice. Amounts should come out with no currency symbol at all, whatever the locale data produces.

Right now getDecimalformatedText in CheckoutActivity formats the Double with NumberFormat.getCurrencyInstance for Locale("en","in") and then strips only the literal "Rs.". Its own doc comment admits that any other symbol the locale data produces stays in the result. Depending on the platform's locale data, the en-IN currency symbol may be "₹" or something else, and that leaks through. Hard-coding more literals would just chase each data version. It is better to ask the formatter itself: cast it to DecimalFormat, read getDecimalFormatSymbols().getCurrencySymbol(), and remove that as well. I keep the "Rs." removal for older data.

The cast assumes getCurrencyInstance returns a DecimalFormat. That is the usual case, but it is not a documented guarantee. Whitespace next to the symbol probably stays and still needs a look. FinalizeOrderActivity has a matching helper with the same gap, so it gets the same fix and comment update. A test should check that formatting an amount yields digits and separators with neither "Rs." nor the locale's reported currency symbol.